The JavaScript bridge object in WebViewEx is created first and only afterwards given its web view and URL whitelist through package-visible mutable fields. Its whitelist check only runs when the view is non-null, so whether bridge calls are checked depends on setup order and on nothing else reassigning those fields. The bridge should be fully configured when it is created, and every bridge call should go through the whitelist check.

Today the WebViewEx constructor builds a Bridge from the activity and listener, then assigns jsBridge.view and jsBridge.whitelist before registering it as NMOJSBridgeNative. In the posted Runnable the guard is "view != null && !isTrusted(...)". If view is ever null, the early return is skipped and the switch on method runs without a URL check. The non-final, package-visible fields also let other code in the package swap the view or list later. I will pass view and whitelist into the Bridge constructor and make both fields private final, like activity and listener. Then the null test on view can go, and isTrusted(view.getUrl(), whitelist) always decides. I prefer this to keeping setters with extra null checks because it removes the half-built state entirely.

Every call site that builds a Bridge must use the four-argument constructor. The one in WebViewEx's constructor passes this, and any other users in the package still need a look. view.getUrl() can return null before a page loads, and whitelist could be null if the caller passes one. How isTrusted handles either still needs checking. A test should confirm that a bridge call from a non-whitelisted URL never reaches the listener, and that one from a whitelisted URL does.